The continuation class behind the chat "resume reply" flow does not fit the Kotlin coroutine runtime. It extends an unclear base type and uses unclear holder types. It also re-enters `ChatRequestJob.sendRequest` instead of the suspend function whose state it holds. A suspended resume of a tutor chat reply should build against the standard coroutine machinery and continue the right function with its saved state.

Today `SuspendStateMachine2` extends `Continuation2`, and its constructor takes a `SuspendContinuation`. Its saved locals are typed `Message` and `ObjectHolder`. When resumed, it stores the result, sets the sign bit of `resultFlags` and calls `ChatRequestJob.sendRequest` with nine placeholder arguments plus itself. Those nine slots match `resumeReply` in the companion, not a send function. `resumeReply` is private there, so Java cannot reach it as a static call. I will base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a plain `Continuation` in the constructor, and retype the saved state as `ChatMessage` and `Ref.ObjectRef`, the form Kotlin uses for captured mutable locals. `resumeReply` needs `@JvmStatic` and must no longer be private, so that `ChatRequestJob.resumeReply(...)` resolves. Routing the call through `Companion` would still hit the private modifier.

The sign-bit step has to stay. The re-entered function probably checks that bit to reuse this object instead of wrapping a fresh one. `ResumeDelegate` has the same problem and gets the same treatment, re-entering `refreshThreads`. I still need to confirm that `resumeReply`'s declared parameter types, such as `requestId`, agree with the holder types used here. A test should suspend `resumeReply` and then resume it, and check that it continues from the saved label with `key`, `index`, `count` and the refs restored.